Account login, registration and account-binding failures are reported to callers with bare numbers such as 12, 22, 42, -6 and 11, repeated across several account classes. Nothing in the code says what each number means, and it would be easy to mistype one or give two meanings to one value. I want these failure codes named in one shared place and used everywhere, so the meaning of each failure is clear where it is raised. The numbers that integrating apps receive must stay exactly as they are today.

Today this class reports its validation failures with literal integers. When the login path finds a null name or password, or a name or password that contains multi-byte characters (the length-versus-getBytes check), it calls Brasaria_Statics.LoginFail with 12. The registration path runs the same two checks but passes 22. The bind-account path, when userName or userPwd is null, calls Brasaria_Statics.mBingAccountResult.Brasaria_Fail(42) directly. The same literals turn up in the other account classes: 12 in the net registration, verification and user-info requests, 42 in the network bind request, -6 when a JSON response cannot be parsed, and 11 when the login webview is cancelled.

The trouble is that the meaning of each number is held only in the developer's head and in the comments beside some of the calls. When the same 12 is typed in four files, one of them can drift without anyone noticing. I want a single class in the pay package, Brasaria_ErrorCode, holding named int constants: Login_ErrorData, Regist_ErrorData, BingUser_ErrorData, ACCOUNT_DataError and Login_Cancel. Every call site then refers to a name. I put it beside Brasaria_Statics and Brasaria_GetResId because every account class already imports from that package.

I could have added the constants to Brasaria_Statics, since it already owns LoginFail. I could also have switched to an enum. Statics already mixes helpers, state and callbacks, so a small class used only for codes is easier to read and to extend with pay codes later. An enum would change the type that LoginFail, Brasaria_Fail and the network callback Fail accept, and apps that integrate the SDK expect ints. So I use plain static final ints, which keeps every signature as it is.

The key edge case is value preservation. Each constant must equal the literal it replaces: Login_ErrorData is 12, Regist_ErrorData is 22, BingUser_ErrorData is 42, ACCOUNT_DataError is -6 and Login_Cancel is 11. Apps may switch on these numbers, and any shift would be a silent breaking change. Where one call site's meaning is debatable I keep its current number rather than fold it into a new meaning. The network registration request, for example, reports Login_ErrorData because it passed 12 before. Whether that request should report the registration code is a question for its own review. I also leave the message strings alone, even where registration reuses the login error text. Every class that starts using a constant needs the new import, and I still need to search for any other literal codes in files I haven't touched yet.

A test should call each failure path and check the exact number that reaches the callback. Both login validation branches should give 12 and both registration branches 22. The bind path with a missing name or password should give 42. A malformed JSON response should give -6, and closing the login dialog should give 11. A simple test on the constants class asserting those five values would also guard against later edits.